Crash reporting is inconsistent across the codebase. Classes import the reporter from different packages, and they call differently named methods for the same job, such as report, reportError, reportWithMessage and reportException. The goal is one crash-reporter contract under the app package, with clearly named methods for a throwable, a plain message, or an exception with context. The SDK version checks on DeviceSdk should also be read the same way everywhere.

In ContentProviderDataSource the reporter comes from the old crash package. Both catch blocks call report(exception, message). One is the read-all loop, which keeps the rows read before the failure. The other is the transaction wrapper, which returns null. The client cleanup calls deviceSdk.isNougatOrLater() as a function. The reporter interface now lives in app.crash and offers reportThrowable, reportMessage and reportException(e, message). Each of these calls carries an Exception and a descriptive string, so reportException fits and the message text can stay unchanged. Switching to reportThrowable would be simpler but would lose that context. The version checks probably become properties on DeviceSdk, so isNougatOrLater is read without parentheses. That needs a look in DeviceSdk itself.

This is a rename, not a behaviour change. The close-versus-release branch and the null return stay as they are. Every implementation of CrashReporter, and every other caller and test double of the old methods, has to move as well. A test should check that a throwing client still returns null and reports the exception with its message. It should also check that a failing read returns the rows read before the failure.